The entry Q&A name input binding, and several sibling bindings, call TextViewBindingAdapter through single-letter methods (a, b, c). It is unclear what each one does, and they probably do not match the methods the data binding library exposes. The binding code should use the library's named entry points for reading the text, setting the text and attaching the text watcher. Both name fields should keep their current behaviour: text pushed from the LiveData values, edits written back through the inverse listeners, and the title click handled as today. Nothing visible to users should change.

The binding has two inverse listeners, one for firstNameView and one for lastNameView. Each reads the field's text through TextViewBindingAdapter.a and writes it into data.nameKana or data.nameKnj. In executeBindings, the calls to TextViewBindingAdapter.b push DataNameKana under mask 0x15 and DataNameKnj under mask 0x16. The calls to TextViewBindingAdapter.c attach the watchers under mask 0x10, with only the view, a null and the inverse listener. The names a, b and c say nothing about their roles, and I expect they do not resolve against the library's adapter. That is the cause.

I will use the library's named methods: getTextString for reading, setText for writing and setTextWatcher for the watcher. setTextWatcher takes separate before, on and after text-change callbacks before the inverse listener. The old three-argument call had one null slot, so I pass null for all three callbacks here, since this binding registers none of its own. I could write a local helper with the short names, but that keeps the unclear names and leaves each binding with its own copy. Calling the library directly matches how data binding code normally looks.

The other bindings need the same treatment: the tel number, mail address and birth inputs, the job category sheet and the station search screen. In the station search screen the extra text-changed callback has to land in the right slot. It probably belongs in the after-text-changed position, and that needs checking against the callback's type. Several bindings also call sIncludes.a. setIncludes takes the layout names before the index array, so those arguments have to be reordered, not just renamed.

The dirty-flag masks and the title click wiring stay exactly as they are. A test should bind EntryQAInputNameData and check three things. Typing in each field updates the matching LiveData. Setting the LiveData updates the field, including a null value. The watchers are attached on the 0x10 pass, so edits are written back once the binding has run.